The test base skips the first-run disclaimer by writing the "InstallationRevision" preference straight into storage. It should reach the later-run state the way a new user does: launch the app, see the disclaimer, and accept it. That way the tests exercise the real first-run path instead of depending on a stored key.

Right now notFirstRun puts "1.0" under InstallationRevision in the shared prefs, so the app never opens its disclaimer. That ties every test to one preference key and never checks that accepting the disclaimer actually leaves the app in the later-run state. I'll add a helper, acceptDisclaimer. It launches RootActivity with no intent and builds the DisclaimerActivity from the intent the root starts. It then clicks accept_btn, idles, and consumes the next started intent, which per its comment opens the settings screen. Tests that need settings handle that screen themselves.

This is a real run, so the run count is already 1 before a test launches the app again. The expectations have to move with it: CortexTest's "Run Count" becomes 2, and SidePanelTest's mail text becomes RC:2. StartTest drops its second launch, since RunCount reaches 2 anyway. Tests that only needed one launch, such as ShareTest, RecordingsTest and ShareChannelsTest, rely on the helper's launch instead of launching again. CalibrationTest takes the root from RootActivity.getImpl().